When the server holds no entry for a video, the player screen does not settle into its proper empty state. The first-video lookup hands its listener a null result instead of an empty one. The user should instead see the episode panel say "暂无分集数据", and nothing should start playing.

Separately, the play-flow tests cover only the basic film path. They should also pin down:
- the web-page button on the player
- playlists from the playlist tab
- web videos opened by page URL
- sites whose URL comes from a Lua parser
- resuming a film where the user left off

Today `PlayFlowTest` drives the app through `Backend` and Robolectric. Its `playing` helper does three jobs: it installs the `ShadowMediaPlayer` media-info provider and create listener, hands the `VideoView` its surface, and waits until the last created media player reaches STARTED. So a test only records created players if it calls `playing`. I want a test that asserts no player is ever made. Under the current arrangement that assertion would pass trivially, because the create listener would never be registered. The provider and listener therefore belong in a `@Before` method, so every test records every `MediaPlayer` from the start.

For the same reason I split the surface step out of `playing`. The unknown-video case needs the screen to receive its surface, since that is the moment playback would be attempted. Waiting for STARTED there would only time out, so the test needs a `surface` helper on its own; `playing` then calls it before the wait.

The real defect is in `FirstVideoHandler`. When the result, its data, or the list is empty, it calls `listener.onSuccess(null, tag)`, and its own comment documents that. The listeners on the player side probably read the bean they receive, so a null there is likely to throw or to skip the path that shows the empty episode message. I could add a null guard in each listener, but the handler is the single place that decides what "nothing found" looks like. Passing `new StatusBean<VideoBean>()` gives every caller a bean without data, which they can test uniformly. I will update the comment to match, and I still need to check each listener to confirm it treats a bean whose data is null as "no video" rather than dereferencing it.

The unknown-video test logs in and starts `VideoPlayerActivity` for vid 29999 through `startVideoPlayer`. It gives the screen its surface and waits for `MessageView_Series` to read "暂无分集数据". It then asserts the activity's `video` stays null, destroys the activity, and asserts that no media player was created. That last check must come after teardown, so a late start during pause or stop would also be caught.

The other new tests fill coverage gaps:
- **Existing film test:** it goes on to click `player_webview_button` and checks that the next started activity is `WebVideoActivity`, with the episode's page URL as its data.
- **Playlist test:** it switches to the first tab, waits for the playlist list to fill past its headers, and clicks the first row. It expects `MidanPlayerActivity` to play 20001-1 in smooth quality.
- **Web video test:** it calls `Backend.useHosts()` and builds `WebViewPlayerActivity` directly with a page URL and a video name. It expects 20002-2.
- **Lua parser test:** it opens the film at index 3 and expects the `q=lua` source, which shows the parser's computed URL reaches the player untouched.

The resume test is the most timing-sensitive. It plays film 1 and idles the main looper for 20 seconds, then requires the position to be at least 20000 before tearing the activity down and calling `Backend.settle()` so the saved position is flushed. It then reopens the same film and checks two things: the toast "从上次影片播放的位置开始播放", and that the new player's position is not behind where the user left. I compare with "at least" rather than equality, because the shadow player may advance a little while the screen starts up.